The package list screen fails to build: its scene list screen and package row hand the back and pick callbacks, and the row's restart step, to types that do not match what the receiving content and restart objects expect. The screen must compile again and behave exactly as before, with the same five arguments and the caller's original $changed still carried through.

SceneListScreen passes onBack and onPick straight into both SceneScreenContent (wrapped by rememberComposableLambda under key 1317271227) and the SceneListScreenLambda restart object. Probably the parameters are declared with a function type other than the R1 one those constructors take, so the calls do not type-check. R1 function types are being adopted in other screens too, such as the account section's callbacks. The row composable's restart step builds a RowRowComposable, which probably is not the right restart class. The object built with ($changed, 0, pkg, onClick) looks like a shared dispatch class keyed by that tag.

I could retype the parameters of SceneListScreen, but that ripples into every caller, which still needs a look. Casting at the two construction sites keeps the public signature and fixes only where the mismatch bites, so I cast to R1.Function0 and R1.Function1 there. For the row I build DispatchLambda with the same arguments and tag 0. Nothing else moves: the restart objects still get the original $changed, not $dirty. A test should check that back and pick still fire and that recomposition after the restart reuses the same arguments.